The biometric authentication dialog starts server actions on NalActivity with bare integer codes: 7 when a token response carries "actions", and 4 when a ServerActionException arrives. Nothing says what these numbers mean, and they could silently drift from the codes the web view side expects. The dialog should use the shared, named request codes so the two sides stay in step.

Right now AuthenticateBioDialog calls NalActivity.startServerAction in two places, each with a hard-coded int. It passes 7 when the token object from a successful response has an "actions" field, and 4 when the agent exception is a ServerActionException. These ints are request codes telling the web view flow which kind of server action it is handling. Because they are literals, a reader cannot tell that 7 means the bio-specific server action and 4 means the generic one. If the values ever change on the web view side, this dialog would keep sending stale codes. IAMWebViewActivity already defines WV_BIO_SERVER_ACTION and WV_SERVER_ACTION. Whether they equal 7 and 4 still needs a look before I swap them in.

I'm referencing those existing constants instead of adding local ones in the dialog. Local copies would keep the duplication I'm trying to remove. The change needs one new import of IAMWebViewActivity, and nothing else in the branches changes. The non-NalActivity paths, which build an Intent or call returnErrorResponse, are left as they are. It's worth grepping for other places that call startServerAction with literals. If the constants really are 7 and 4, behaviour stays identical. A test should check that each branch hands NalActivity the matching constant.